The debit card screen and several other screens built on the shared HTTP activity are hard to read. Dialog ids are bare numbers like 2 and 3, so it is hard to tell which dialog a request shows or which dialog a switch case builds. Some parameter names say the wrong thing: onActivityResult calls its request and result codes httpMethodType and statusCode. Locals are named b or _class. I want names that say what each value is, with behaviour left exactly as it is, so the next person to change these screens does not misread them.

In DebitcardBaseActivity, onActivityResult takes its first two ints as httpMethodType and statusCode. Android passes the request code and the result code there. The method compares the first one to 7 and 8 and redraws the card layout in both cases. Reading it, you would think it reacts to an HTTP method. onKeyDown, checkCard and checkAlipay all use a boolean called b. In onKeyDown it means "this key event was handled". In the check methods it means "the input is valid". The connection code posts add_debitcard and add_alipay with a trailing 2, and the long-click handler calls showDialog(3), which onCreateDialog catches under case 3. Nothing in the file says that 2 is the upload-style progress dialog or that 3 is the remove-card confirmation.

My fix is to name things by role. The onActivityResult parameters become requestCode and resultCode. The booleans become handled and valid. The dialog numbers get named constants: DIALOG_UPLOAD for the request argument and DIALOG_REMOVE_CARD for the confirmation. A comment next to each literal would also work, but comments drift. The literals also appear across many HttpActivity subclasses: 1 and 2 as request dialog arguments, 0 for none, 4 for the user picture, and 7 in closeDialog. Those constants probably belong in the shared base class so every subclass uses the same names. I still need to check where they are declared and confirm their values match the old literals exactly, or dialogs will change quietly. DIALOG_REMOVE_CARD is used as a switch case label, so it must be a compile-time constant, meaning static final int.

One trap: DebitcardAddActivity closes dialog 7, and onActivityResult here also tests 7. They are different things. The 7 in onActivityResult is a request code from startActivityForResult, not a dialog id. I leave 7 and 8 there as literals rather than replacing them with a dialog constant that happens to share the value. Giving them names would mean finding where those activities are started, and that is a separate step.

The same cleanup goes into the sibling screens so they read alike. ForgetPwActivity, DebitAlipayAddActivity, DebitcardAddActivity and FinanceCenterActivity swap their numeric dialog arguments for the named ones. PersonActivity swaps 0, 1 and 4 for DIALOG_NONE, DIALOG_NORMAL and DIALOG_USER_PIC, and its comment gets updated to match. The onHttpResponseSuccess overrides rename their first parameter to statusCode. Locals named _class become activityClass, and backAdapter becomes bankAdapter because it holds bank names. Since only parameter names change in the overrides, their signatures still match the base methods.

Behaviour should not change at all, so that is what a check should pin down. Adding a card or an Alipay account still posts to the same endpoint with the same progress dialog. A long press still opens the remove-card confirmation, and OK still sends the delete. Back with mPrepareToInput set still resets navigation and consumes the key. checkCard and checkAlipay still toast and return false on empty input. Returning from request codes 7 or 8 still refreshes the card layout. A build that compiles the switch over DIALOG_REMOVE_CARD also confirms the constant is usable as a case label.